The classroom headers lambda, which copies the saved session token into a holder, uses unclear helper types and calls, and it imports the settings repository from a package that is moving. It should read the token through standard coroutine flow APIs and write into a plain reference holder. That way the classroom request interceptor can use it directly and the code is readable.

Right now ClassroomHeadersInterceptorLambda gets the token by passing tokenStore.settingsFlow() to an unclear Zc.i_2.m helper. It then writes the result into a Bb.D_2 holder through a field named c. Both names are opaque, and the repository import points at settings, while the interface now lives in appsettings. I'll take the first emitted value with kotlinx.coroutines.flow.first(). The holder type becomes kotlin.jvm.internal.Ref.ObjectRef<String>, written through element. That is the same holder the interceptor creates before calling the lambda inside runBlocking. AuthTokenLambda and the deviceToken/systemLanguageCode helpers need the same import and first() treatment.

The behaviour has to stay as the KDoc says. A null token leaves the holder's previous value untouched and invoke returns null. A present token is stored in the holder. A test should cover both cases. For a stored token, the holder ends up with that value and the interceptor adds the Auth-Token header. For a null token, the holder is not overwritten and no header is added.